Two helpers in Library have misleading names. getStringFromRaw returns parsed JSON, not a string, and getCountryZipCode returns a phone dialling prefix, not a postal code. Callers and readers are misled. Rename both so each name says what it returns, with no change in behaviour.

getStringFromRaw opens a raw resource and parses it with Constants.objectMapper.readTree. If that fails, it logs and returns an empty ObjectNode, so it always yields a JsonNode and never a String. Every caller casts the result to ObjectNode or ArrayNode or calls path on it. getCountryZipCode geocodes a position and then matches the country code against the CountryCodes array to return the dialling prefix, and NewPOICreation stores the result as phonePrefix. I am renaming them getJsonFromRaw and getCountryPhonePrefix. I am not adding wrappers under the old names, because keeping two names for one thing would preserve the confusion. While I am in there, I also tidy the local names (o, CountryId, rl, g) and update the package comment that mentions getCountryZipCode.

Every call site has to follow the rename. That covers CreateTour, CreateProfile, TourDetailtScheduleWebViewClient, CategoryModel, ProviderModels, UserModel, NewPOICreation and TourDetailTest. Behaviour, including the empty-object fallback and the exception propagation, stays the same. The existing TourDetailTest assertion on the euro price string only needs the new name, and it still checks that the currency lookup works.